The servlets report response status with bare numeric literals: 0 for success, 12 when the server is under maintenance, 9 for other failures, and more in the other servlets. Nobody can tell what a code means without cross-referencing, and it is easy to send the wrong one. The status codes should be named once and used by name everywhere, with no change to the bytes clients receive.

Right now JobNumGetter throws ServerErrorException with (byte)12 when GetMaintenanceStatus reports 1 or 2. It throws (byte)9 when the requested type is below 0 or above TYPE_FINISH. On success it writes a literal 0 as the status byte before the data size. The same literals recur in JobInfoGetter, ServerModeGetter, AuthExec and NormalJobSetter. NormalJobSetter writes some of them in hex, and 0x03, 0x05, 0x06 and 0x0D appear there too. One shared set of named codes makes the protocol readable and keeps each meaning consistent across servlets. I prefer that to a comment at each throw site.

I'll point every servlet at the shared constants in the same pass so no stray literal survives. JobNumGetter uses ERR_SERVER_BUSY for 12, ERR_SERVER_OTHER for 9 and SUCCESS for 0. The values must stay identical, because clients decode the raw byte. Two typing points need a check. The constants have to fit the ServerErrorException constructor, which takes a byte today. SUCCESS also has to go through out.write so that it still emits exactly one byte. A test should assert that the status byte for maintenance, bad type and success comes out as 12, 9 and 0.